In the mode edit screen, checkbox fields and toggle listeners are named after the wrong settings. The Bluetooth listener writes Wi-Fi, the Wi-Fi one writes vibrate, and so on. Each box and listener should be named for the setting it actually reads and writes, with no change in what the screen does.

`BluetoothToggleListener` currently calls `settings.setWifi(on)`, and its comment says it writes Wi-Fi. It is attached to `bluetoothBox`, and that box is filled from `isWifi`, so reading and writing agree. The names are simply shifted by one: the box called `wifiBox` handles vibrate, `bluetoothBox` handles Wi-Fi, and `dataBox` handles Bluetooth. I could make each listener write the setting its name suggests. But that would change what each view id controls and break the current reader/writer pairing. Renaming keeps the behaviour and fixes the confusion.

In this file, the listener should call `setBluetooth` and its comment should describe the Bluetooth setting. The other listeners and fields in `ModeEditFragment` shift along with it:
- The vibrate role gets its own listener.
- `WifiToggleListener` writes `setWifi`.
- `autoBrightnessBox` becomes a haptic-feedback box.

The mapping from R.id to setting must stay exactly as it is today. A test should check, for each checkbox id, that toggling it changes the same setting the box was filled from. It should also confirm that the id-to-setting mapping is unchanged.